GraphActivity's timer thread keeps running after the screen is destroyed, waking up and posting work to a dead activity. When the activity is destroyed, the timer should stop. A test should show that the thread has actually finished once the activity goes away.

GraphActivity starts hiloTimer, which loops, sleeping and sending messages to handlerGrafTimer. The only catch is a blanket catch of Exception that swallows everything, so the loop can never exit. onDestroy only calls super.onDestroy() and bt.pauseConnectedActivity(), so the thread outlives the screen. The fix is for onDestroy to interrupt hiloTimer and for the run loop to catch InterruptedException ahead of the generic catch and return. A stop flag checked each tick would also work, but an interrupt cuts the sleep short right away. AcelerometroActivity and MainActivity's hiloEscaneo have the same problem and get the same treatment. milis is touched from both the timer thread and the main thread, so I'm making it volatile.

The existing test currently only checks that the button sends "send something". I'll keep the ActivityController it gets from abrir so I can drive pause, stop and destroy. Then I'll join hiloTimer with a 1000 ms bound and assert that it is no longer alive. That checks the thread ends on destroy without letting the test hang.